The error callback that CallbackWrapper subclasses override in ProfileViewModel and the other view models takes a non-null errorMsg, but a failure does not always carry a message. These overrides need to accept a missing message so that error paths, including sign-out's local clearing, compile and run when no message text comes back.

Each anonymous CallbackWrapper in ProfileViewModel overrides onError(errorCode: Int, errorMsg: String). The three overrides are on the two StandartResponseV2<Nullable> calls and the DocumentData call. Two of them forward only errorCode to onSimpleError. The sign-out one calls clearUserData regardless of the message. The parameter is probably becoming nullable in CallbackWrapper, because a failure may arrive without a message. An override that keeps a non-null String would then no longer match the base signature.

The fix is to widen errorMsg to String? in every override. None of the bodies here read errorMsg, so there are no null checks to add. The same widening has to happen in EmailDialogViewModel, AddCommentViewModel, AddRoomDialogViewModel, AddressLIstViewModel, NotificationDetailViewModel (where the parameter is named code) and EmailViewModel (code, message). Any other overrides that read the message still need checking. A test should push an error with a null message through the wrapper and confirm that onSimpleError still receives the code and that sign-out still clears user data.